The charge timer settings contract no longer fits the new Compose editor screen. Today it mixes screen work (save, cancel, back, delete, confirm) with view state, and its flags do not match what the editor shows. The editor needs observable state for the manual disclaimer, the delete confirmation dialog, the day selector, the location-based option and its dialog, and a confirmation prompt. Starting a brand-new timer should also be possible, and that timer should be saveable without edits. The wanted outcome is a contract that holds display state and simple state changes only, while the screen's coordinator handles navigation and persistence.

The contract's state interface currently exposes the start and end times, the selected days, and a set of Boolean flows: enabled, deleteVisible, saveEnabled, timeError, editing and loading. It also has a nullable locationBased flow whose comment describes it as able to hold no value at all. The actions interface is written for the view to call on user input. It covers save, toggleEnabled, cancel, delete, onConfirm, onDismiss and onBackPressed, plus getDranoVo, which is the one action that returns a value instead of reporting through a flow. The result is that the view model owns navigation and persistence, and that does not suit the new editor.

The new editor composable takes an orchestrator for its events and reads startTime, endTime, disclaimerVisible, saveEnabled and dialogVisible from the state. Save, cancel and delete go through the orchestrator, so this contract should only describe what is visible and how that changes. I am removing save, cancel, delete, the confirm and dismiss handlers, back press and toggleEnabled, along with the flags that only they used. In their place I am adding paired show/hide or toggle actions for three pieces of visible UI: toggleLocationBased and hideLocationBased, toggleConfirmation and hideConfirmation, and showDialog and dismissDialog for the delete confirmation. I am renaming setEndTime to setStopTime to match the "stop" wording the editor uses, while the flow stays endTime. I am replacing getDranoVo with a plain nullable dranoVo property, which removes the last action that returned a value. I am also adding create, which presents a new timer that can be saved unchanged.

I am making locationBased a non-null Boolean. A nullable flag was awkward to render, and the new flows all need a definite starting value. dranoVo stays null until setDranoVo or create runs, so callers have to handle that case.

Every implementation of the contract, the orchestrator, and any view still calling the old methods will need updating. Those are probably the old fragment-based settings screen and its tests. Tests should confirm the following. Each flow emits its current value to a new collector. create leaves saveEnabled true before any edit. setStopTime updates endTime. showDialog and dismissDialog flip dialogVisible. The toggle actions invert their flags, and the hide actions always set them to false. dranoVo is null before a timer is set and holds the edited timer afterward.